The image-loading helper calls its image argument `source`, while call sites (probably new ones) pass it as the named argument `imageUrl`. Those calls should compile and read naturally, with loading behaviour unchanged. It should still accept URLs, files, Uris and drawable resource ids.

`GlideHelper.loadImage` takes a nullable context, a nullable ImageView, an `Any?` called `source`, and optional `RequestOptions`. `@JvmOverloads` generates a Java overload without options. It returns early when the context or view is null, or when the context is an Activity that is finishing or destroyed. Otherwise it loads `source` through Glide and applies the options when they are given. The only problem is the name. Kotlin callers that pass `imageUrl =` fail to compile against `source`. I could rewrite those callers instead, but `imageUrl` is probably the name people expect for this helper, so I rename the parameter and update the KDoc to match.

The type stays `Any?`. The doc still lists files, Uris and resource ids, so the narrower-sounding name does not narrow what the helper accepts. Java callers are unaffected because parameter names are not part of the JVM signature. Any Kotlin call that passes `source =` by name will break, though, so I need to search for those. A test should check that a named `imageUrl` call compiles, that the null-context and null-view cases load nothing, and that a finishing activity is skipped.